The stream loader still calls the old request-handle methods (request id, image request, cancel listener), which the new Cancellable interface no longer offers, so it does not build. It must read the request and tag through the new interface and still stop its task when the request is cancelled.

Right now the loader takes the request id, the ImageRequest and the target from the Cancellable, builds a LoaderTask from them, and registers a NoOpCallback through addCancelListener whose onCancel calls task.cancel(). The new Cancellable interface exposes getRequest, getTag, getTarget and a single addListener that takes a Callback2. So I switch the id to getTag(), the request to getRequest(), and register through addListener. getTarget keeps its name, so that call stays as it is. Other producers built on the same handle probably need the same renames.

The risky part is the hook. I am overriding onStart on NoOpCallback to call task.cancel(). I need to confirm in Callback2 that this is the method fired on cancellation and not when work begins. Otherwise every task would stop as soon as it is submitted, and the comment's promise would be broken. That comment says registration happens before submission so any later cancellation reaches the task, and that ordering stays. A test should cancel a request after submission and check that the task stops. It should also check that an uncancelled request runs to completion.